The layout modifier nodes disagree about the contract they implement. PaddingLayoutNode declares `MeasuredTarget` as its interface and measures with `Shape`/`LayoutResult`, while sibling nodes already use the shared measure-host contract, and each node calls its own constraint helper. Padding needs to conform to the same measure signature and constraint helpers as the other modifier nodes. Then all nodes can be driven uniformly, and constraint math lives in one place.

Today PaddingLayoutNode implements `MeasuredTarget` and overrides `measure(MeasureContext, Shape, long)`, returning `LayoutResult`. The body resolves start, top, end and bottom padding with the layout direction and rounds them to pixels. It measures the child with constraints offset by the negated horizontal and vertical padding. It then clamps child size plus padding back into the incoming constraints via `ConstraintUtils`, and places the child at (left, topPx). The logic is fine. The problem is the type surface. The sibling nodes (FractionSizeModifier, OrientedLayoutNode, InsetsPaddingNode, PaddingMeasurePolicy) are converging on `measure(MeasureContext, FrameProvider, long)` returning `MeasuredTarget`, with `PackedConstraints` as the single helper. PaddingLayoutNode is one of the nodes still out of line.

I'll switch the node to implement `MeasureHost`, take a `FrameProvider` and return `MeasuredTarget`. I'll also route the of/constrainWidth/constrainHeight calls through `PackedConstraints`. I won't touch the padding arithmetic. `getFrameAt` and `measureScope.layout` are probably compatible with the new types, but I still need to check that `PackedConstraints.of` behaves like the old `ConstraintUtils.of`. Elsewhere, the siblings use `offset` for the same job. Callers that dispatch through the old interface may need updating too. A test should pin down, for both layout directions, that the reported size equals the child size plus padding, clamped to the constraints, and that the child lands at the left and top offsets.